Several device screens misbehave at their edges. Dragging the colour light's brightness slider to near the start of its track can send a negative lightness to the device. A colour-ring press that gets cancelled is not forgotten, so a later tap in the ring's centre still reports a colour. Long-pressing a socket in the switch-type device list and confirming should delete it and drop its row. The smoke-sensor list should show only smoke sensors, not CO sensors. When the server refuses an arming, the switch should go back to off without sending a disarm that also fails.

The colour light screen, DeviceLightControlActivity, has a brightness slider (R.id.mpv) and a colour ring (R.id.cpv, an MCircularProgressView). On the slider, a press at the track start (trackStartX) followed by a move to one thumb width from the left edge can probably produce a lightness below zero. That points to a position-to-value conversion that subtracts an offset from x and never clamps the result at zero. The ring probably sets a "pressed on the ring" state on ACTION_DOWN and clears it only on ACTION_UP. A cancelled gesture would then leave that state set, so the next tap anywhere reports a colour through the listener set with setOnColorChangedListenner. That name is oddly spelled, but callers have to use it as it is.

The per-type list, DevicesDetailActivity opened with a DeviceType in "toDetail", has two faults. A long-press delete on R.id.detail_root, confirmed in the dialog, must remove the device on the server, toast "删除成功", and remove the row from the adapter. Today the row probably stays, or the delete never happens. For TYPE_YW the list should hold only type 110 smoke sensors. The filter probably also lets in 106, the CO sensor, so that mapping needs a look.

The arming fault is in V2_NorDeviceDetailActivity. When the server refuses an arming, the code probably calls setChecked(false) on the SwitchButton. That fires the change listener, which sends a disarm that is refused again, so a second toast appears. I want the switch undone without going back through the listener that sends requests. Suppressing the second toast would only hide the extra request, so I won't do that. The same reasoning covers the slider: clamp the value at zero. Dropping moves near the edge would be wrong, because the user should still be able to reach the lowest brightness.

Edge cases matter for each test. The slider test has to wait until the backend's state no longer ends in "/0", because the first value may still be the old one, and only then check for "/-". The ring test taps the exact centre. At density 1 no switch icon sits there, so that tap is neither a ring press nor a switch, and any reported colour can only come from the stale cancelled press. The arming test uses a device id shifted by 1000 so that every request fails. It first waits for the history load's "设备不存在" toast, so that toast is not counted. It then allows half a second for any answering disarm to come back.

In the tests I need a helper that starts the per-type list on its own and returns R.id.recy_normal inside R.id.normal_recyclerview. I also need the MCircularProgressView import. The fixes themselves go into the slider widget, the ring widget, the list activity or its adapter, and the detail activity. Some related widget fixes, such as dragging a SwitchButton across, are covered by tests in other files.

The tests should pin down these outcomes. No lightness reaches the backend with a minus sign. The ring reports no colour after a cancel and a neutral tap. The deleted socket's row is gone and backend.deviceName returns null. The smoke list holds exactly one row, "客厅烟感". A refused arming adds exactly one toast and leaves the switch unchecked.